The teacher-tools tests are full of stray markers. Homework titles, complaint and reply texts, reminder texts and the PDF file name all carry an unexplained "t25" suffix. The class comment also cites "SPEC 5 teacher side", which a reader has nothing to check against. Nobody reading the tests can tell what these markers mean, and they make the fixtures look like something other than real school data. I'd like the tests to use plain, realistic values such as "Fractions" and "Parents meeting", and a class comment that just lists what is covered. Each test should still check exactly the same behaviour.

Right now `TeacherToolsTest` types values like "Fractions t25", "Talked in class t25", "Lab closes early t25", "Lab hours extended t25", "Parents meeting t25", "No file t25" and "Nobody t25". The fake content cursor reports "fractions_t25.pdf". The tests then look up or assert on those same strings through `row`, `lists` and `indexOf`. The suffix means nothing to a reader, and the class comment's "SPEC 5 teacher side" reference is unclear too. This belongs with a wider tidy-up of leftovers across the tests and models, so I'm treating it as cleanup and not a behaviour change.

The fix is mechanical but has to stay consistent. Every literal except "No file" appears at least twice: once where it is typed or seeded, and again where it is read back. Examples are `row("homework", "homework_title", ...)`, the `file_name` text view, the combined "9TH A fractions.pdf Anita Sharma" string, and the reply assertions on both the teacher's `Reply` list and the student's `TeacherReply` list. If I miss one side, the test breaks or, worse, checks the wrong thing. The PDF body "%PDF-1.4 fractions", the `s_no` of 925, the roll numbers and the toast texts stay exactly as they are.

I could keep a unique marker and give it a clearer name, or pull it into a shared constant. That would make sense if the suffix were there to avoid clashing with seeded data. But a constant adds indirection to every line, and plain values read like real usage. So I'll drop the suffix, provided uniqueness holds without it.

That condition is the main risk, and I still need to look at it. `lists` passes if any row matches, so if the seed data in `SchoolServer` already contains a complaint "Talked in class" or a reminder "Parents meeting", those checks would pass without proving anything. `indexOf` for "Lab closes early" probably returns the first match, so a seeded duplicate could make the test click the wrong complaint and write the reply onto a different object than `complaint`. The last assertion in the unknown-roll test expects `row("complaints", "complaint", "Nobody")` to be null, so a seeded "Nobody" would fail it. I'll grep the stub data for each new literal. I'll also confirm that the server data and the reminder storage are reset between tests. If they are not, a value written in one test could make another pass by accident.

The class comment just loses the spec reference and keeps its list of areas covered: update check, homework, complaints, replies, reminders and timetable. Nothing in production code depends on these strings, so no other file needs to change for this part.

After the edit, each test should still pin down the same behaviour. The homework upload should store class, section, file name and faculty exactly, and should round-trip the Base64 PDF body. A teacher complaint should appear in the student's faculty complaints. A reply should show up in both the teacher's list and the student's list, and should be stored on the seeded complaint. A reminder should persist when the screen is reopened. A complaint to an unknown roll number should keep the input and write no row. I'll run the whole class to confirm nothing depended on the suffix.